The address-picker dialog listener and its sibling listeners use opaque field and accessor names like this$1, this$0, val$position and access$000. That makes the confirm-address flow hard to read and maintain. Rename them to names that say what they hold or do, with no change to behaviour.

The dialog's click listener keeps the tapped row index in val$position and its parent item-click listener in this$1. It reaches the activity through this$1.this$0. It reads the address through PassAddressActivity.access$000, sets RESULT_OK with the address id and the "place" string, then finishes. None of these names say what they mean. I'm renaming the fields to position and listener. The parent's field becomes activity, and the static accessor becomes getList. The calls then read as listener.activity.setResult(...) and PassAddressActivity.getList(listener.activity).

These names are shared with the parent PassAddressActivity$3 and with PassAddressActivity's accessors, so those files have to be renamed too. Otherwise this file won't compile. Other callers of access$000 and the other accessors, such as the HTTP callback, also need a look.

The class still registers native implementations through a static block. One comment says the accessors exist so the native side can reach members by name. I'll probably need to check that the native fix-ups don't look up these fields or methods by their old names, since renaming could break them at runtime even though compilation succeeds. A test should confirm that picking an address and confirming it still returns the same addressid and place extras and finishes the activity.